In the hot live list, booking a live item and then scrolling before the server answers can mark the wrong item as booked. The row may be showing a different item by then. The success should always apply to the item the user actually booked, and a recycled row should not change its display wrongly.

The view holder keeps a single `item` field that is replaced whenever the row is rebound. On a tap, when `item.total==0`, it sends `FollowUserRequest.sendWithCallback(this, item.startTime, 1)`. When code 200 comes back in the success callback, it sets `item.total = 1` and calls `bind(item)`. Because the list recycles holders, `item` may point to another DetailBean by the time the answer arrives. The wrong bean gets flagged as booked, and the booked one stays unflagged.

I'll store the bean in a `bookingItem` field when the request is sent and mark that bean on success. I'll rebind only if it is still the row's current `item`. If the row has moved on, the updated bean is probably shown correctly when it is bound again later. A test should scroll a row to another item before the 200 arrives, then check which bean's `total` changed and that the visible row is left alone.